The upload API interface declares its two form-posting methods as returning j_2, an unclear type imported from je. Callers elsewhere now expect a standard RxJava Flowable. The upload calls should expose a recognizable reactive type so they compose with the rest of the networking code.

QiNiuUploadApi today declares postFormToUrl and postFormToUrlWithBody as returning j_2<Response<String>>, imported from je. The meaning of that name is unclear, and other parts of the project, such as StartActivity and MyApplication, are moving to io.reactivex types: Flowable, Function, BiFunction, RxJavaPlugins. A caller that chains compose or onErrorReturn on these uploads would not fit with a j_2 return. I replace the import with io.reactivex.Flowable and change both return types. The annotations, the parameters and the Call-based getQiNiuFullPath stay as they are.

I considered leaving a wrapper or an adapter for j_2. A straight type swap is cleaner, and Retrofit's RxJava2 call adapter can probably produce a Flowable directly. That adapter still needs to be registered on the client that builds this service, so I should check it. Call sites that call j_2 methods on these results, such as v0 or A4, have to switch to compose and onErrorReturn. A test should confirm that both methods return a Flowable emitting the raw Response<String>, with the headers passed, and with the body map included for the WithBody variant.